The chat room controller's playback-state flag is named `animating`, which doesn't follow the Kotlin convention for boolean properties. The wanted outcome is a consistent `isAnimating` name that every call site uses, so the flag reads clearly and the code stays uniform.

Two callbacks touch the controller's flag directly. `GiftAnimationCallback.yuyyu` hides the SVGA view and clears the flag. When the gift stored under tag key 503316480 is a supplication gift from the current user, it sets the flag back on and starts another animation. `RoomSvgaCallback.yuyyu` clears it before pulling the next item from `pendingQueue`. The property is being renamed to `isAnimating` on the controller side, so these writes have to follow. A Kotlin `var` renamed this way is a pure rename. Each assignment keeps its value and its position, so the false-then-true ordering in the gift callback stays the same.

The alternative is keeping `animating` as a deprecated alias. That would leave two names for one state, so I'm updating every reference instead. The compiler will flag any missed reads or writes, but any other readers that check the flag before starting playback probably still need a look. A test should confirm that a self-sent supplication gift leaves `isAnimating` true after completion, and that the ordinary path leaves it false.